When a chat message carries cloud custom data that is not valid JSON, the chat screen fails while binding that message. Such a message should still show its text normally, as if it had no custom data, so one bad payload cannot break the whole chat view.

Right now MessageAdapter only skips parsing when getCloudCustomData() is null or empty. Any other string goes straight into JSONObject.parseObject, so a value like "{坏" throws during bind and the row never renders. The code already treats a null opCodeData as "no tips row, not a gif", and that fallback is exactly what I want for an unreadable payload. So I'll wrap the parse in a try/catch, log the error, and leave opCodeData null. I don't need a separate validation step. ConversationAdapter needs the same guard on its parse, plus a catch around Color.parseColor for colour names it can't read, so the conversation list survives too.

The comment above the parse should now say that both empty and unparsable data leave opCodeData null. One detail: the log calls Objects.requireNonNull(e.getMessage()). That would itself throw if a parse exception has no message, so I'll probably use a plain message instead. A test should send a text message whose cloud_custom_data is "{坏", open the chat with that user, and check that the row's text view shows the message text.